When a search term matches a credit platform's abbreviation but not its full name, the search results still colour characters in the displayed full name. The highlight lands on unrelated characters or runs past the end of the name. Highlighting should only mark text that really matches what was typed.

In the search adapter I look up the typed words in the platform name with indexOf. If that fails, I fall back to the abbreviation from getSimpleNameAbbreviation. Whatever position comes back is then used to set a ForegroundColorSpan on the styled name text, from pos to pos plus the word length. A position found in the abbreviation says nothing about the full name. So the span covers unrelated characters, and when the abbreviation index plus the length goes past the name's end, the span is out of range. The existing comment already admits this.

The fix I'm making keeps the abbreviation lookup but sets the span only if the platform name itself holds the words at that position, checked with startsWith(words, pos). That covers the normal full-name match, which is always true there. It also blocks any mismatched or out-of-range span, since startsWith returns false for a bad offset. An abbreviation-only match then shows the name uncoloured. A test should check three cases: a full-name match is coloured at its index, an abbreviation-only match adds no span, and a long abbreviation index against a short name does not throw.